The wall's long-press context menu listener is hard to read because its local variables carry meaningless names: `walliteminfo`, `flag` and `i`. Anyone following the menu logic has to trace back through the method to learn that `flag` means "the viewer wrote this post" and `i` is the post's status. I'd like these locals to have descriptive names so the conditions for showing retry, copy, forward/reply/share and delete/report read clearly at a glance. The menu must behave exactly as it does now. This is purely a readability cleanup that makes later changes to the menu less error-prone.

Right now `onCreateContextMenu` does nothing unless `activity.wallItems` is non-empty. It then checks that the clicked position, minus the list's header view count, falls within `wallItems`, and fetches that item into `walliteminfo`. `flag` is set to whether the item's `posterId` equals `BuddyCache.getSelfId(activity)`, and `i` holds `walliteminfo.status`. The menu gets retry when `flag` is true and `i == 3`, copy when `content` is non-empty, and forward, reply and share unless `i` is 3 or 1. Last it gets delete when `flag` is true and report otherwise. None of the logic is wrong. The names just hide what each value means, so a reader has to rebuild the meaning every time.

I plan to rename the three locals to `wallItem`, `ownPost` and `status` and change nothing else. I considered going further, for example collapsing the if/else that sets `ownPost` into a single assignment, pulling the repeated cast and header-count subtraction into a local, or giving the magic status values 1 and 3 and the menu ids names. Each of those would be reasonable, but each widens the change beyond a pure rename. Naming the status codes would also mean being sure what 1 and 3 stand for across the project, and I'd rather check that separately than guess here. A strict rename keeps the review trivial and the behaviour exactly the same.

These are method-local variables, so nothing outside this method refers to them and no other file depends on the names. I still need to rename every use: in the retry condition, the copy check on `content`, the status exclusion for forward/reply/share, and the delete/report branch. If any use is missed, the build will fail. No new test is needed beyond what exists. If I wanted one, it would pin down the menu contents for four cases: own post with status 3, someone else's post with status 1, a post with empty content, and a normal post.